The archive type is named `Archive2`. The numeric suffix suggests some other "first" archive class that callers have to tell it apart from, and this confuses anyone reading signatures and fields across the client. The type should carry the plain name `Archive` everywhere it is declared, stored or passed, with no change in behaviour.

`ResourceMapper` keeps two archive references, `primaryLoader` and `secondaryLoader`, and takes both in its constructor. Both are typed `Archive2`. The same type shows up as static holders in many classes (`ObjectDefinition2`, `StoreTask`, `KeyHandler`, `Resources` and others) and as a parameter in helpers like `Instrument.load`, `SortHelper.getCachedSprite` and `WidgetTreeWalker.configureClient`. Static calls such as `Archive2.getFileCount` in `VarStore` and `EffectQueue` use it too. The suffix adds nothing useful, so I'm giving the class the plain name.

I'll rename the type rather than add a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. So the class declaration, every field, parameter and static call site has to change together, or the build breaks. Before the rename I need to check that no other class called `Archive` already exists in the package, or the two would clash. The rename changes no behaviour: `ResourceMapper` still stores its two loaders and starts an empty `resourceCache`. Compiling the whole project is the main check, and any existing resource-loading tests should pass unchanged.